The campaign languages sheet opened from the compose step has click handlers bound to the wrong views. One sits on the languages container and one on a generic back icon, so the sheet's own close button and Back button do nothing. Both should close the sheet and leave the user on the Compose step. Today the only way out is tapping the dimmed area behind the sheet.

CampaignLanguagesFragment_ViewBinding looks up R.id.llCampaignLanguages and R.id.ivBack to attach its two click listeners. Those are probably not the views the sheet's layout shows as its close and Back controls, which are imgCampaignNewClose and btnCampaignBack. Because findViewById is null-checked, a wrong id fails silently and no handler is attached. The existing campaignLanguages test hides this. It closes the sheet by touching the sibling view just below the sheet in its parent, which dismisses the dialog without touching either button. I point the two lookups at the real ids and keep the listeners as they are.

In the test I swap the dimmed-area touch for tap(R.id.imgCampaignNewClose). The translation note, the stored "es" language and "Spanish" on screen must still appear after that close. I also reopen the sheet and tap btnCampaignBack. The test then waits until no CampaignLanguagesFragment is among the fragments and checks that step() is still "Compose". That way Back dismisses only the sheet and does not also pop the builder.